The finite-map helpers no longer build: `DoNothing` now lives in a different package, so the old import fails. Also, copying a finite map into an editable one refuses maps whose key or value type is nullable. Callers need `copyToEditableMap` to work on any `FiniteMap`, whatever its type arguments.

Right now `copyToEditableMap` bounds both `Key` and `Value` by `Any`. It builds a `DefaultEditableMap<Key, Value>` and fills it by walking `keys` with `breakableForEach`. The bound no longer fits the rest of the hierarchy. `EditableMap<Key, Value>` declares no bounds and extends `FiniteMap<Key?, Value>`, and `FiniteMap` is now `<in Key, out Value>`. Generic code with unbounded parameters therefore cannot call the copy. The property form of `copyToEditableMap` in the other extension file is dropping the same bounds, so the two should match. `toEditableMapIfNotAlready` keeps its `Any` bounds for now. I still need to check that `DefaultEditableMap` accepts unbounded parameters too.

The import break is mechanical. `DoNothing` moves from `ic.base.kfunctions` to `ic.parallel.funs`, and I update it here as in the sibling files.

One edge case: `EditableMap` treats setting a null value as removing the key. So when the source has a nullable `Value`, any key whose value is null will probably be missing from the copy. A test should pin down that a map with non-null entries copies with the same keys and values, that a nullable-typed map can be passed, and what happens to a key whose value is null.